The GUI layer assumes a map is always attached. If the user releases the pointer or presses FIRE before a map is set, or while the map has no location yet, it crashes on a null reference. Input should be handled gracefully in both cases.

Right now `pointerReleased` calls `mInfoPane.setLocation(mMap.getLocation())` unconditionally, and a comment says `mMap` must be set before any release arrives. In practice that holds only by convention, so an early tap probably throws. The FIRE branch in the key handler has the same problem: it calls `mMap.showWP()` and `mMap.isTrackEditable()` with no null check. It also calls `mMap.getLocation().toStringWithAlt()`, which fails when the map exists but has no location fix yet.

I'm guarding at the call sites rather than trying to enforce ordering during setup, because input timing is outside my control. With no map, the release path skips the info-pane refresh and carries on with the hot-menu and ignore-release logic unchanged. The FIRE branch is skipped entirely, so it doesn't set `mTime` or `ret`. If there is a map but no location, FIRE does not write a location into the info pane and still resets `mTime` and sets `ret`. I'm not sure whether `setLocation(null)` is itself acceptable. That needs a look. Tests should cover a release with no map, FIRE with no map, and FIRE when the map has a null location.